The exercise screen can crash or get stuck while loading. If no book ID is stored, parsing it as a number throws instead of showing the empty view. Building the chapter tree throws as soon as any chapter has no parent ID. When the subject request succeeds but returns no subject, the loading dialog stays on screen behind the "未获取到学科！" toast. The screen should handle all three cases gracefully: show the empty state, skip unparented chapters, and always dismiss the dialog.

In the continuation that loads chapters, `Long.valueOf(bookId)` runs on whatever is stored. An empty or missing ID throws there, so the existing `else` branch that shows the empty view is never reached. I'll treat an empty `bookId` (checked with `TextUtils.isEmpty`) as "no chapters" by setting `lsChapter` to null. That falls straight into the existing empty-view path without adding a new branch. A non-numeric ID still throws, and I'll say so in the comment rather than hide it. In `initSychronSubStree`, `chapter.getParentId().equals(...)` dereferences a possibly null parent ID. Flipping the comparison to `parentChapter.getId().equals(chapter.getParentId())` makes a null parent simply not match. This assumes the parent chapter's own ID is non-null, which probably holds for rows that came from the database, but it's worth checking. The quadratic scan and the possible unbounded recursion on parent-ID cycles stay as they are, and the comment should keep noting them.

The subject-fetch callback dismisses `loadingDialog` in its success path, but the `else` branch that shows the toast does not, so the dialog is left hanging. I'll add a dismiss there before the toast. Tests should cover three things: an empty `bookId` shows the empty view without throwing, a chapter with a null parent ID is skipped during tree building, and the dialog is dismissed when no subject is returned.